Some local names in the listening-question activity do not match what they hold. A StaggeredGridLayoutManager is stored in a variable called linearLayoutManager. The buffering callback's percentage argument is just called i. Anyone reading or changing this code can be misled about the layout type, or about what the buffer value means. Rename these so they match their contents, and leave behaviour exactly as it is.

The setup code builds a StaggeredGridLayoutManager with one span in horizontal orientation and assigns it to a local named linearLayoutManager, then hands it to topic_tags. The name suggests a LinearLayoutManager, which this is not. I'll call it layoutManager, which is accurate and doesn't pin the type into the name if the manager ever changes. In onBufferingUpdate, the int parameter is the buffered percentage, and the code scales it against seekBar.getMax() to set the secondary progress. The existing comment has to explain that i is a percentage. Renaming it to percent makes the code say that, so I'll update the comment and the Log.e call to use the new name too. I'm keeping the worked example of 120000 and 25 giving 30000.

Both renames are local: the variable lives only inside that method, and a parameter name in an overridden callback is not part of the method signature. So nothing else in the class or project needs to change. The arithmetic, the log message text and the call order all stay the same. No test can tell these apart, so the check is that the project compiles and that buffering still moves the seekbar's secondary progress as before. I'm not touching the division by getDuration in the same method, since it is outside this rename.